In the people-picker screen, the A–Z side index jumps to the wrong row once the list has been filtered by the search box. Touching a letter computes the position from the full, unfiltered list, while the adapter is showing only the matches, so the list scrolls to an unrelated entry or past the end. The index should always jump to the first entry of that letter in the list currently on screen. Typing into the search box before the people list has loaded should also not crash.

Right now getPositionForSection walks sourceDateList, the full sorted list loaded from the server. filterData, though, builds a separate filterDateList, sorts it with pinyinComparator and hands that to mAdapter.notifyChange. So once a filter is active, the index returned refers to a position in a list the adapter is not showing, and the side bar scrolls to the wrong person or to a position the adapter may not have. The fix is to remember whichever list was last passed to the adapter and search that one.

I'll keep a showDateList field. After the load sorts sourceDateList and notifies the adapter, showDateList points at sourceDateList. After filterData notifies the adapter, it points at filterDateList. getPositionForSection then iterates showDateList. I could instead ask the adapter for its data, but the fragment already owns both lists and the adapter's API probably doesn't expose them, so a field is the smallest change. Recomputing the filter inside getPositionForSection would duplicate logic.

Edge cases: filterData can run from the text watcher before the request returns, when sourceDateList is still null and the loop over it would throw, so it should return early in that case. showDateList is likewise null until the load completes; getPositionForSection is probably only reachable after that, but the side bar wiring still needs a look. A test should filter to a subset and check that touching a letter gives that letter's first index in the filtered list, and that clearing the filter restores indices into the full list.